Screens that launch other screens type the intent extra keys out by hand as long string literals instead of using the names the receiving screen reads. These copies can drift, and one already has a typo. Every sender, including the speaker-questions screen, should share one key definition.

When a speaker with agenda items is tapped here, the loop puts each item that has questions into the intent under a hand-written key. The speaker's id goes in the same way. Both keys are literals naming AgendaQuestionsActivity's arguments. If the receiver's key ever changes, or a copy is mistyped, the extra arrives under the wrong name and silently reads as null. SectionManager's drawer key, written with a comma where a dot belongs, shows how easily that happens. So I'll reference AgendaQuestionsActivity.ARG_AGENDA_ITEM and ARG_BLOCK_SPEAKER_ID directly, keeping "section_id" as it is.

Those constants have to exist on AgendaQuestionsActivity, be visible here, and hold the strings it actually reads with. That needs a look before I rely on them. This class is probably in the same package, so likely no import. The same swap applies to QuestionsToSpeakersActivity and the other senders. A test should open the questions screen from a speaker tap and check that the agenda item and speaker id both arrive.